The video tool list builds its three entries (remove watermark, free crop, add watermark) with bare type ids 2, 3 and 1. The numbers don't say which operation each one is, so the list is easy to misread or mis-edit. It should state each entry's operation type by name, with no change in behaviour.

Right now getVideoList fills videoList once, in insertion order, with HomeVideoBean entries whose first argument is a raw int. The comment already warns that 2, 3, 1 don't follow list position. Nothing else ties those numbers to what they mean. Anyone reading or editing the list has to know that 2 is delete-watermark, 3 is crop and 1 is add-watermark. HomeVideoBean probably already has operation-type constants for these. Using those is better than adding local constants or an enum here, because the bean's type is the value click handlers probably switch on.

The key risk is a silent value change. I need to check that OPERATION_TYPE_DEL, OPERATION_TYPE_CROP and OPERATION_TYPE_ADD really equal 2, 3 and 1. Order, titles, subtitles, drawables and the false flag all stay the same, and so does the comment about looking items up by position. A test should check that the list still returns, in order, the types DEL, CROP, ADD with the same titles.